In saveStrategyChanges, a few expressions are written more indirectly than they need to be. The offset validity check and the out-of-range window message wrap plain calls in `let` lambdas. The same logic should read directly, with no change in what gets accepted, rejected or shown to the user.

The offset check in saveStrategyChanges rejects a row that is missing, has an empty offsetField, or has a value that does not parse to a finite double. It writes the finiteness test as `v.toDoubleOrNull()?.let { it.isFinite() } != true`. Calling `?.isFinite()` directly on the nullable result gives the same nullable Boolean: null for non-numeric input and false for NaN or infinity. So comparing against true keeps the same accept and reject behaviour, and the Korean error text and early return stay as they are. The range message likewise runs `lwMinState.value.let { fmtNum(it) }`, and passing the value straight to fmtNum is equivalent.

This is readability only. I am not touching the wLo/wHi comparison or the message wording. A FcmService edit in the same spirit folds a one-use temporary into its expression. To be sure nothing shifted, a test should confirm that "NaN", "Infinity", "abc" and an empty string are still rejected with the same message, and that a finite number such as "1.5" passes.